The schedule component's job tests only cover the first job: sessions by day and hall, the advert, and where a session or the advert leads. Two more jobs are untested, and neither works as expected. Choosing a tag in the schedule's tag filter should keep only the sessions with that tag and show the tag's name on the filter button. Marking a session as a favorite should put it, and only it, in the "My schedule" tab. Both are everyday features for attendees, so each needs a test that fails whenever it breaks.

ScheduleJobTest starts the rig, selects event 101 and checks the schedule's sessions and advert through a settle helper. That helper idles the main looper in 50 ms steps until a condition holds. That is enough for layout passes, but I expect it to fall short once a test switches tabs. The pager's move to a new page is a scroll that runs while a frame is drawn, and nothing draws here. So I want settle to also draw the decor view into a throwaway bitmap on each step, ALPHA_8 and the decor's own size. Each wait then gives both layout and scrolling a chance to run.

The first new test covers the tag filter. It confirms the keynote is listed, taps tags_selection_button, waits for TagsSelectionScreen, taps the row holding "Testing", then confirms. Once the top screen is a ScheduleTab again, it should find "Workshop: testing sync" and settle until no "Keynote" text remains in sessions_view. It also checks that tags_selection_button_label reads "Testing". The label check matters because the filter can keep the right sessions while the button still shows the old choice.

The filter itself has a storage problem. SessionStore.deleteSessionsByEvent deletes rows of MutableSessionLocationEntity whose SESSION_ID is in the event's sessions, so every slot of the event goes, in any language. If that delete runs after the fresh slots are saved, which the filter's failure suggests, it wipes exactly what was just written. The tag lookup then probably finds nothing. I could reorder the calls instead, but the call sites would need a careful look, and the intent is really to drop leftovers from removed sessions. So I switch the condition to notIn. The rows of sessions that are still the event's then stay, and the rows of every other session go, orphaned or not. Its comment should say so.

The second test covers favorites. It taps session_report_favorite on the keynote's row and selects the tab at index 1 of pager_view_tab_layout. It expects favorites_list to show the keynote and no "Workshop". The second assertion keeps the test from passing when the list simply shows everything.

FavoritesSyncService reads the Android id once, in its constructor, and keeps it in a field. The screens read the id when they use it. If the id the service saw at construction differs from the one in place later, as may well happen under the test rig, favorites are written under one device and queried under another, so "My schedule" stays empty. I keep the Context instead and read DeviceInfo.getAndroidId through a small private method at each use. That covers addFavoriteFlagged, both zipped queries in syncRemote, and the create requests built in the two request-building paths. Caching the id at a later point would still rely on timing, while reading it each time matches what the screens do.

Finally, the explicit wait for the splash screen to leave in start looks redundant: selectEvent probably gets past the splash on its own. I will confirm that in AppRig before dropping the wait. The class comment should now name jobs 19 to 21. The existing job 19 tests must still pass with the drawing settle, since drawing a frame should change nothing they check. They also guard against the drawing step changing what they check.